Length limits in the merchandise validators are hard-coded numbers repeated across many classes, such as 100 for category identifiers and 5000 for category property values. When a limit changes, every copy has to be found and edited by hand, and the copies can drift apart. Each limit should be defined once and shared, with validation behaviour unchanged.

In CreateCategoryValidator, the trimmed category identifier is rejected with ERROR_CATEGORY_IDENTIFIER_LENGTH when it is longer than a literal 100. Each property's trimmed value is rejected with ERROR_CATEGORY_PROPERTY_VALUE_LENGTH when it is longer than a literal 5000. The same 5000 appears in the update and patch category property validators. A 100 also shows up for project names and as the upper bound for milestone names, which have a lower bound of 2, and project descriptions are capped at 1000. Those literals mean different things, so sharing one value would be wrong even where the numbers match today. I want one named constant per meaning, kept in a MerchandiseConstants class. That keeps separate values for the category identifier limit and the category property value limit.

The comparisons stay strict and stay on the trimmed value, so exactly 100 or 5000 characters still pass. This file needs the import for the constants class unless it already has it, which I need to check. Tests should cover each limit at the boundary: exactly at the limit passes, and one character over fails with the same error code as before.